On the class questionnaire detail screen, switching the survey status filter only affects the rows already on screen. Pages loaded afterwards are added unfiltered, so the list ends up showing mixed statuses. Load-more is also fragile. If a request fails or returns a non-success result, the page counter still moves forward, so that page is skipped on the next try. On a non-success result the loading spinner also keeps running. I want toggling the filter to refresh the list from the first page for the new status. A failed load-more should leave the paging position unchanged and stop the spinner.

Today the checked-change listener sets surveyStatus to 1 and calls checkData(dataList) on the rows already loaded, or sets it to 3 and puts dataList back into the adapter. It never fetches again. Its own comment admits that later pages append to check_dataList without the filter. The quickest fix is to keep the local filter, so the screen responds at once, and then call setRefresh() and getData(0). That reloads page one using the new surveyStatus. Fixing the filter inside the append path instead would still leave maxPage and pageIndex tied to the old status, so a full reload is the cleaner choice.

setRefresh() empties dataList in place with removeAll, and the adapter holds that same list. Changing the list without telling the adapter can leave the RecyclerView out of step, or even crash it if it lays out before new data arrives. So setRefresh() needs to call notifyDataSetChanged() right after the list is cleared. One thing still needs a look: when the filter is on, the adapter may be holding the filtered list rather than dataList. In that case clearing dataList doesn't clear what is displayed until the reload finishes, and the notify still does no harm.

For paging, onLoadMore increments pageIndex before calling getData(1), and nothing undoes that on failure. I'll decrement pageIndex in the three failure paths (non-success result, parse exception, postError), and only when mtype == 1. A refresh (mtype 0) has just reset pageIndex to 1, so it must not be decremented. The non-success branch also needs setPullLoadMoreCompleted(), since today it only shows a toast.

Tests should check four things. A load-more that fails, then a retry, should request the same page again. A failed refresh should leave pageIndex at 1. After a non-success response the loading state should end. Toggling the filter should produce a page-one request with the matching status.